Looking up a timesheet whose id doesn't exist returns an object with default fields instead of null, so callers can't tell "not found" from a real row. Separately, one of the timesheet DAOs' update overwrites every row in the table with the given values rather than just the row with that ts_id. Missing lookups should return null, and an update should change only its own row.

Today TimesheetDAO.get_UserDB builds a fresh TimesheetEntity and runs the select. When nothing matches, next() returns false, the getInt after it throws, and the catch only prints the trace, so the entity with default fields goes back to the caller. The smallest fix is to set the result to null in that catch, which also covers other SQL failures. TimesheetManager.get probably just delegates to this, but that still needs a look, as do any callers that read fields straight off the result without a null check. The same DAO keeps its connection and statement in instance fields, so I'm also making its methods synchronized so a shared instance handles one call at a time.

The other DAO, the one working on robust.pm.entity.TimesheetEntity, has an update with no where clause. Its SQL needs a condition on ts_id, bound from the entity's ts_id. The existing test relies on the broken behaviour and carries a comment saying so, so I'll rewrite it. In TimesheetsTest, a manager lookup of an id 100 past a real one should assert null. The update should target the second row only and then check that the first row still reads "Review".